The XML resource loader, and a few repository classes, carry casts that add nothing: resources cast to Animator, Questioner or Presentation only to be handed to a reflective setter, Strings cast to String, and a temporary string that is set and used only once. These trigger redundant-cast warnings and make the intent harder to see. I want this noise cleared from the loader without changing behaviour: which attributes get set, error handling, and the description text built from the class all stay the same.

In startElement, each branch walks the declared fields of one resource type, reads the matching attribute and calls fi.set with defaultResource cast to Animator, Questioner or Presentation. The setter takes a plain Object, so the cast does not help the compiler pick a method. Its only effect is a runtime type check before the reflective call. Without it, a mismatched object would make Field.set throw IllegalArgumentException, which the existing catch already passes to Utilities.handleException. I expect each branch is only reached when defaultResource really is that type, but I want to confirm how each branch is chosen before I drop the casts.

The description code declares txtOld, fills it with the trimmed text before the first "(", and appends it to txtNew once. Appending the trimmed substring directly gives the same string. The comment about "Door (old)" becoming "Door" still holds, and the path where there is no parenthesis is untouched. I am not changing the index check itself.

The same cleanup applies elsewhere. In ValueRepository, tokenizer.nextToken() already returns a String and the operands are elements of a String array. addResource copies its parameter into a local of the same type. Assign casts the result of getVariable. In BehaviourRepository I keep a single cast to Animator, because the comment there says the current resource must be an Animator and that check is intended. A regression test should load an XML file with Animator, Questioner and Presentation attributes and check that the fields are set, and check that a description like "Door (old)" still produces the same new text.